The home screen loses track of things in ways users can hit. When the system recreates the main activity, for example on rotation, each home page forgets which module it belongs to and shows the wrong ideas. A location fix that arrives after the pages are built never reaches them, so they keep coordinates of 0. If the user taps to pick an idea and leaves before the answer comes back, the late answer still tries to update a page that is gone. Each page should keep its module, coordinates and position, and a late answer should be ignored quietly.

Today HomeFragment gets module_id, latitude, longitude and position only through its four-argument constructor. When the system recreates the fragment it uses the empty constructor, so all four fall back to 0. MainFragmentActivity copies its latitude and lontitude into each page when init builds the tabs. Before the first location fix both are 0, and a later fix in MyLocationListener updates only the activity's own fields. The pick request's onSuccess also runs whether or not the page is still attached to an activity.

In HomeFragment I save the four values in onSaveInstanceState and read them back in onCreate. That is the lifecycle's own way to carry state, and it avoids rebuilding the tabs or asking the activity again. For the coordinates, the listener walks fragmentList and hands each page the new fix through a small setter, so pages built early get it too. The pick handler returns early when the page has left its activity. initHeaderView may now run again on a recreated view, so it creates the MediaPlayer only if none exists yet. Otherwise it would leak players that onDestroy never releases. CollectFragment has the same empty-constructor problem with mId and position, so it saves and restores them the same way.

This file holds the home tests, and they should pin down the outcomes, not the mechanics. For recreation, I build MainFragmentActivity through an ActivityController and wait for page 1. Then I recreate it, wait for ll_main_tab, pick on page 1 and check that tv_main_fragment_title shows the first idea of server.modules.get(1). A module_id of 0 would show module 0's idea instead.

For the late answer, I click include_loading on page 0 and then pause, stop and destroy the activity. Knowing when the dropped answer has arrived is the hard part. I rely on requests running one at a time: I send a second HttpClientUtils.get to Urls.MODULE_LIST and idle until its handler fires. By then the pick's answer has been handled, and the test passes if nothing threw. That ordering assumption deserves a comment in the test. For the location, the existing test already fires a fix and checks the activity's fields. I add a check that page 0, built before the fix, now has latitude 31.23.

One more edge sits in the empty-module test. Once the load_empty view is showing, tapping ll_main_fragment_ll and then iv_main_fragment_collect must not open mPwIdea, because nothing has been picked. I assert the popup stays closed so this behaviour is pinned down alongside the fixes. The new tests need imports for Robolectric, ActivityController, AsyncHttpResponseHandler, HttpClientUtils and Urls.